The track info dialog launched by the show-track-info task goes through the shared clear, prepare and refresh helpers on Audio206388, and calls prepare before the fields are filled, unlike the details listener. Opening the dialog should reset pending lookup state and scroll position directly, matching the details listener.

Right now run() dismisses dialog 3, then calls Audio206388.clearTrackInfo, then prepareTrackInfo before assigning the title, the blank artist/album/year/shoutcast and the description. After that it calls refreshTrackInfoViews and shows dialog 2. The existing comment already flags that prepareTrackInfo runs earlier here than in the details listener. That ordering difference is what I want to remove. The details listener is being rewritten at the same time to clear owner.trackInfoTask and owner.pendingTrackInfoItem itself and to set trackInfoScrollY to 0 instead of calling those helpers, so the two paths should match.

I will not reorder the helper calls. I will inline the same field resets: null the task and pending item, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. The stale comment about the ordering goes away. What I need to confirm is that dialog 2's creation or prepare path probably reads these fields, so nothing else depends on refreshTrackInfoViews or prepareTrackInfo having run here. A test should open track info twice, scrolling between the two, and check that the second dialog starts at the top with the title and description, the other fields blank, and no pending item left over.